The general-purpose MultiTypeHolder carries every role there is, including the library-backed ones: Glide's key pools and class caches, LocalBroadcastManager records, the constraint solver's goal-row accessor, camera quirks and others. That makes it hard to follow which tag belongs to which consumer. The library roles should live in a holder of their own, and every library-side user should move to it.

LoadPathFetcher reads requestManager.resourceClassCache as a MultiTypeHolder. It takes the cached ClassTripleKey out of primary with an AtomicReference getAndSet(null). Later it locks on secondary as a KeyedMap and puts an unmodifiable list of the registered resource classes under a new ClassTripleKey. That behaviour stays exactly as it is. Only the declared type of the two locals changes, to the library-only holder. The new holder keeps the same tag byte and the same public primary and secondary fields, so the casts and the synchronized block still work unchanged. I'm leaving the key-borrowing scheme alone.

The field type of resourceClassCache on the request manager also has to change. So does whatever constructs it, which probably needs a look to confirm the tag matches a constructor branch that sets up an AtomicReference and a map. Other users move at the same time: LruArrayPool's keyPool, MultiHandler's pending holders, PriorityGoalRow.context and TaggedClickListener's payload cast. A test should check that two loads for the same class triple return the same cached list.